If a manual sync is cancelled while it is running, for example because the screen's scope goes away or the user triggers something that cancels it, the home screen's loading indicator can stay stuck on. Cancellation should clear the loading state and still stop the sync properly.

In `runManualSync`, the work runs inside a try whose only handler catches `Exception`. That handler logs a failure and reports it, but `CancellationException` is itself an `Exception`. So a cancelled sync is either logged and surfaced as a real sync failure, or it skips the path that resets `isLoadingMore`. In both cases cancellation gets treated as an ordinary error, and the loading flag may not be cleared. I also need to check how the flag is reset elsewhere, for example in a finally block or in the generic handler.

I'll add a dedicated catch for `CancellationException` ahead of the generic one. It sets `isLoadingMore` to false on `mutableState` and rethrows, so structured concurrency still sees the cancellation and no error event or error log is produced. Swallowing the exception would break the caller's cancellation, so rethrowing matters. A test should cancel the coroutine mid-sync and assert three things: the loading flag ends false, no `ShowError` event is emitted, and the job ends cancelled.